Across the app's activities, server result codes and handler message values are compared against bare numbers: 200, 10, 17, 500, plus hex forms and a request code of 32 in other screens. The reader has to guess what each number means, and a typo or a changed server code means hunting through every screen. Every screen should refer to these codes by one shared, meaningful name.

In the splash screen, the version upload callback checks `response.getCode() == 200`. The login handler switches on `msg.what` with `case 200` to read the token from `mResponse`'s "data". It groups `case 10`, `case 17` and `case 500` to toast "Login Failed!" and clear the saved login. These are the same server codes that the login, forgot-password, history, time-zone and cloud-settings screens match by hand. I want one central constants class under the config package so every screen reads `Constant.OPERATE_SUCCESS`, `LOGIN_ACCOUNT_NOT_EXIST`, `LOGIN_PWD_ERROR` and `OPERATE_FAILED` instead. An enum would not fit, because these values are used as `case` labels on an int `msg.what`. That needs compile-time int constants.

Behaviour must not change, so each constant has to equal the literal it replaces. The splash switch also holds local message values such as `MSG_APP_UPDATE`. I should check those stay distinct from the shared codes, or two case labels will clash at compile time. The forgot-password screen has the same risk around its `MSG_REQUEST_CODE`. The other activities need the same import and swaps. A test should pin the constant values (200, 10, 17, 500) and check that a 10, 17 or 500 in the splash handler still clears the saved login.